When the server answers but the body cannot be parsed, the brand, model, data and other-info screens never find out. The error is only printed, and the screen waits forever with no message. The device MAC lookup has the same gap and leaves startup stuck. These failures should reach the caller as a normal failure with a readable "check your network" message. The MAC case should fall back to a default and carry on. Feedback also needs work: the contact the user types is thrown away, and "提交成功" appears before the server has answered. Send the contact, and confirm only after the reply arrives.

In RequestManager, each data and MAC request's onNext decodes the body and parses JSON inside a try block. The JSONException catch only calls printStackTrace. So for the pinpai, xinghao, data and other requests, a malformed reply produces neither a success nor a failure callback on the listener, and whatever waits on it hangs. In the MAC request the same catch does nothing, so onMacSuccess never fires and Constants.mac stays unset.

For the four data requests I'll call the existing failure callbacks from the JSONException catch: onPinpaiFail, onXinghaoFail, onDataFail and onOtherFail. Each gets code 1 and the message "数据请求失败，请检查当前网络". That reuses the paths the UI already handles, so no new listener method is needed. The MAC request is different, because the app probably cannot go on without some value there. Rather than invent a failure path, I'll set Constants.mac to a placeholder and call onMacSuccess, so startup continues. I still need to check that the placeholder is never treated as a real address further on. The IOException catches stay as they are.

For feedback, requestFeedBack gains a feedback_contact parameter, and the value goes into the params map next to feedback_info. The one caller, IssueHelpActivity, passes mEtInputContact's text. It reads the text before clearing the fields, so clearing them straight after the call is fine. The early "提交成功" toast in the activity goes away and moves into onNext, after the response is read. An IOException while reading the body therefore skips the toast. I still need to check that this chain observes on the main thread, or Toast.makeText will fail. The activity may also be finished by the time the reply comes back, so that case is worth watching.

Tests should feed each request a body that is not valid JSON. They should assert that the matching fail callback fires with code 1 and the exact message, and that the MAC request sets the fallback and calls onMacSuccess. For feedback, they should check that feedback_contact reaches the params map and that the success toast appears only after onNext runs.